Sending and receiving chat messages can modify the message list from the wrong thread. Outgoing text and voice messages finish on the model's background executor, and incoming messages arrive on the IM SDK's own thread. Either path can append to the RecyclerView's data and notify its adapter off the main thread. That leads to "inconsistency detected" crashes and to lists that miss or reorder entries. Every change to the message screen's list, whether from a send or a receive, should reach the list only on the main thread, in the order the work completes.

Today the message screen probably appends entries and notifies the adapter straight from whatever callback delivered them. Some of those callbacks run on threads other than the main thread. One is the completion of a send that runs on the Model's executor (its private `service` field). Another is the EMService listener, which fires on the SDK's thread. RecyclerView requires its adapter data and notifications to change only on the main thread, so these paths are the cause. I could make the backing list thread-safe, but that still lets `notify*` calls run on a worker and does not fix the adapter contract. So I will post each off-thread update to the main looper and apply it there.

The edge cases are about timing. A posted update can land after the activity is destroyed, so the posted work should do nothing once the screen is gone. Several updates can be in flight at once, so posting in arrival order keeps the list ordered. Updates that already start on the main thread can keep applying directly.

The test needs to prove that nothing off-thread touches the list before the main looper runs. I will swap Model.instance's `service` for a single-thread executor held by a latch. Then I send one text message, switch to voice with `img_sy`, and record with a down/up on `but_down`. I will also deliver a received message from a separate thread. After releasing the latch and waiting for the executor to terminate, the adapter should still show 2 items. After idling the main looper it should show 5. The test restores the original executor and destroys the controller in `finally`. The neighbouring test should also destroy its controller.